The goods detail screen is hard to read because several local variables have throwaway numbered names: newColor2 and newColor3 for the interpolated header colours, bundle1 for the argument bundles passed to the cart and order-submit screens, and temp1, temp2 and temp3 for the per-SKU price, old price and points. A reader has to trace each one back to see what it holds. Give these locals names that say what they are, keeping behaviour identical: the same colours applied on scroll, the same bundle keys and values, and the same price totals.

The goods detail fragment mixes meaningful names with placeholder ones. In the scroll handler, one branch already uses newColor for the title-bar colour applied to dlHeader. The other branch interpolates from transparent to status_bar_color into newColor2 and puts it on dlHeader. After the if/else, newColor3 interpolates from transparent to title_bar_color and goes on llTitleBar. In the click handler, the cart case builds bundle1 with "page_type" set to 1 and passes it to ShoppingCarDaiTiFragment.newInstance. The SKU loop wraps price, oldPrice and point in temp1, temp2 and temp3 before adding them to the running BigDecimal totals. The order-submit path builds another bundle1 with "type", "skuid", "sku_all_ids" and "pay_car_list" and sets it as the arguments of OrderSubmitFragment2.

The numbered names tell a reader nothing about content, which is where the trouble starts. newColor2 and newColor3 look like siblings of newColor, but one is a status-bar tint and the other a title-bar tint on a different view. Naming them after their source colour resource, statusBarColor and titleBarColor, makes the pairing with R.color.status_bar_color and R.color.title_bar_color obvious. I am leaving the original newColor alone. It sits in the branch above and its scope is separate, so renaming it is not required, and I want to keep this pass narrow.

For the bundles, bundle1 appears in two unrelated cases. Calling them cartArgs and submitArgs ties each to its destination fragment. The cart one lives inside a switch case without braces, so its scope is the whole switch block. I need to check that no other case in that switch already declares cartArgs. A clash would be a compile error, not a silent change, but it is still worth checking. The submit bundle sits inside a callback, and I have to rename every use there: the putInt for "type", the putIntArray for "skuid", the putString for "sku_all_ids", the putParcelableArrayList for "pay_car_list" and the setArguments call. The ints array and the AppConfig assignments in between stay untouched.

For the BigDecimal temporaries, skuPrice, skuOldPrice and skuPoint reflect that each wraps one field of skuBean. The running totals bigDecimalPrice, bigDecimalOldPrice and bigDecimalPoint keep their names. I considered inlining BigDecimal.valueOf straight into the add calls, which would drop the temporaries altogether. Renaming instead keeps the structure identical and the change purely lexical, which is easier to review. The locals price, oldPrice and point stay as they are.

Nothing outside these local scopes refers to any of these names, since they are method-local, so no other file needs to change. The bundle key strings and their values must stay character-for-character the same, because the receiving fragments read them by key. The comments around these spots stay valid and need no edits.

A test, if one exists, should pin behaviour rather than names. The arguments given to OrderSubmitFragment2 should carry the same "type", "skuid", "sku_all_ids" and "pay_car_list" entries. The cart fragment should still receive page_type 1. The summed price, old price and points for a multi-SKU selection should come out unchanged. Beyond that, a successful compile and a quick manual scroll to check the header and title-bar tint are the main checks.